Two engine test classes each build their own multi-page TIFF fixtures with an almost identical block of ImageIO writer code. The annotations test makes its white pages with its own writer loop, and the pages test does the same for its width-coded pages. This duplication means any fix to how test TIFFs are written has to be made twice. Test TIFFs should be produced in one shared place. Both tests must keep producing the same images they use today.

Today whitePages in the annotations test gets a TIFF ImageWriter, opens an ImageOutputStream over a ByteArrayOutputStream, and runs a write sequence. Each page is a 200 by 100 TYPE_INT_RGB image filled white. SnowboundEnginePagesTest.tiff(int) runs the same sequence, but its page n is 10 * n pixels wide and 20 tall. The only real difference is how the pages are drawn. So I want one helper that takes already-built images and writes them. The pages test is the natural home because its tiff method is already package-level static and the annotations test can call it directly. I'll add tiff(BufferedImage... pages), which loops over the pages and writes each one. tiff(int) then becomes a thin wrapper that builds its width-coded array, filling images[n - 1] for n from 1 to pages so the indexing stays right.

In the annotations test, whitePages now only draws the white images into an array and hands them off. That leaves IIOImage, ImageWriter and ImageOutputStream unused there, so those imports go. The pages test no longer needs ImageReader, which I can drop. ByteArrayOutputStream probably still has other uses in the annotations test, so I'll check before touching it. There's no new behaviour to test. The existing tests that rely on page widths and on white pages should pass unchanged, and that confirms the fixtures still match in the widths and white pages those tests check.